Picking the elapsed-time daily notification option does nothing today. Enabling it cancels any elapsed alarm and disables the boot receiver instead of scheduling anything, so users who choose it never get a reminder. The option should schedule a repeating daily notification measured from the moment it is enabled, using device uptime rather than wall-clock time. It should also keep the boot receiver enabled, as the RTC option already does.

NotificationHelper can currently only schedule an RTC alarm. It keeps static references to the RTC AlarmManager and PendingIntent. cancelAlarmElapsed is an empty method, and its comment says no elapsed-realtime alarm exists. NotificationsController.enableElapsed calls that empty cancel and then disables the boot receiver. The cause is simple: the elapsed path was never built, and enabling it actively switches off the boot receiver.

I'll follow the shape of the RTC path. I'll keep a second pair of statics for the elapsed manager and intent, and use a separate request code, ALARM_TYPE_ELAPSED, so the elapsed PendingIntent doesn't replace the RTC one. The new scheduling method broadcasts to AlarmReceiver with FLAG_UPDATE_CURRENT. It calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and INTERVAL_DAY, with the first trigger one day after SystemClock.elapsedRealtime(). Choosing an elapsed type, not another RTC alarm at a computed wall time, keeps the "counted from now" meaning independent of clock changes. cancelAlarmElapsed needs a null check, because the statics are only set after scheduling has run in this process. enableElapsed should call the new method and enableBootReceiver. What BootReceiver does after a reboot in elapsed mode probably still needs a look, because elapsed alarms are lost on reboot.

The test should call cancelAlarms and then enableElapsed. It should then assert that the next scheduled alarm in the shadow AlarmManager has type ELAPSED_REALTIME_WAKEUP and that BootReceiver's component state is enabled. This covers the broken path next to the existing RTC assertion.